The browser fragment and the screens around it are hard to read. Many local variables and parameters have throwaway names such as s, s1, o, jb, u, rs, r, m, pStrings and string. The second scan request code is just a numbered copy of the first. The application-level object that supplies the server base URL is named as if it were a logger. There is also dead code: an anonymous object that is created and discarded in a constructor, and an unused file-name variable. I want everything given names that say what it holds, and the dead code gone, with no change in behaviour, so the scan, download and order flows are easier to maintain.

The fragment works, but reading it takes guesswork. The WebView callbacks take parameters named s and s1, although they are a request URL, a page URL and a dialog message. saveFinishOrderData takes an Object o and casts it to a JSONObject called jb. The download branch of the link handler parses the link into u, and a later branch parses it again into content_url. loadProjectName keeps the request in rs and the response map in r. The result handler uses string and m for the watermark file info, and pStrings for the pieces of a split scan payload.

The request codes are a bigger problem. SCAN_REQUEST_CODE2 sits next to SCAN_REQUEST_CODE, and only a comment at the call site explains that it marks the order-lookup scan. The base URL check in the scan handler reads MyApplication.httpLogger.getBaseUrl(), which makes a reader think the URL comes from logging.

I am choosing a rename-only pass over any restructuring. These paths include link interception, file choosing, order scanning and the watermark callback, and a pure rename is easy to review and easy to trust. The constant becomes ORDER_SCAN_REQUEST_CODE and keeps its value of 3, so the mapping from request code to handler is unchanged. The application field becomes serverConfig. That field is not local to this file: AppConstants.getH5BaseUrl reads it too, and every other reference across the project has to move with it, including the declaration in MyApplication. I will search for all uses rather than rely on the compiler to list them one by one. The parameters and locals get descriptive names: url, message, data, order, uri, request, response, orderUrl, parts, fileInfo and fileInfoMap. The same pass runs through FinishOrderActivity, MeFragment and MaintenanceTaskContentActivity, where names like oBean, intent2, json2, s, info and concat get the same treatment.

Two deletions come along with the renames. The first is the constructor's new Object() {}, which builds an anonymous instance and throws it away. The second is outputFileName in onFileSaved, which only calls getName on the File and is never read. Neither has any effect that the rest of the code depends on.

Renaming brings a risk of shadowing, so I need to check the new names against what is already in scope. In the link handler, url is already the method parameter, and the parsed value becomes uri, so I must confirm that no uri already exists in that scope. In the order-scan branch there is already a local Map named order. For the built link I use orderUrl, not uri, so the two stay clearly apart. The shouldInterceptRequest parameter becomes url inside its own anonymous client, and I should confirm that it does not collide with a field the body meant to read. Calls and arguments stay exactly as they are: onJsAlert and onJsConfirm still forward the same values to super, and only their names change.

A compile of the whole project is the main check, because a missed reference to the old field or constant will fail there. After that, a test should confirm that behaviour is unchanged. Starting the order scan should still deliver its result to the order-lookup branch under request code 3. A scanned payload that contains the base URL and "id=" should still open the propertyOrder page with the text after the last "id=". Any other scanned payload should still open that page with the hashed id and type 2. A download link should still need both the filename and the type query parameters. The watermark result should still reach getWatermarkURL as a map.